Several OrderItem accessors are misnamed. getItemCode actually returns the order's source id, getFoodbookName returns the table name, and getFoodName returns the payment method text. Callers read as if they were handling item codes and food names. I want these accessors named for what they really return, so the branch filtering and source labelling code is clear and harder to misuse.

In OrderDataControl, the item code is passed to isBranchAllowed, and then to sourceDao.getById when each SaleDetail's source is filled in. If no Partner is found, the raw value is used as the source string. In OrderItem, getItemCode really returns the sale's extraId2, falling back to the receipt's sourceFbId when that is empty. So it is a source id, and every caller uses it that way. The behaviour is fine; the name is wrong. I will rename it to getSourceId. Since I am touching OrderItem anyway, I will also rename getFoodbookName to getTableName and getFoodName to getPaymentText, to match what they return.

This is a pure rename, so nothing about the logic changes. The empty-string fallback, the "10000134" checks in getPaymentText and isDineIn, and the raw-id fallback for the source label all stay the same. Every caller has to move together. That means the three call sites here and OrderViewHolder, which does the same Partner lookup with the same fallback. Other callers probably exist, so I still need a project-wide search before this will compile. A test should check that getSourceId prefers extraId2, falls back to sourceFbId, and returns "" when there is no sale.